The particle wallpaper has several small faults. A particle sitting exactly on the attractor breaks: it gets an undefined force and its position is lost. Auto motion along the path drifts in timing. The saved "zeroAngle" preference is ignored. A destroyed wallpaper engine keeps reacting to settings changes. The particles should behave sensibly in each case, and the user's settings should actually apply.

In the attractor pull, `invDistSq` is 50 divided by the squared distance. When `deltaX` and `deltaY` are both zero, that is a float division by zero and gives infinity. Multiplying infinity by a zero delta gives NaN, which then poisons the particle's position. At that point the pull has no direction, so I set `invDistSq` to 0 when it is infinite. Clamping the distance instead would also give no pull here, since both deltas are zero. The path stepping resets `pathTimer` to `0.05f - pathTimer`, which probably flips the sign of the overshoot instead of carrying it over. Subtracting 0.05f keeps the leftover time, so the steps stay evenly spaced. The preference load reads `zeroAngle` and then overwrites it with 4f. I make 4f the default of the read, so current behaviour is kept when nothing is stored.

Beyond this file, the engine should unregister its shared-preference listener in `onDestroy`. The service's `onDestroy` should also call super. A test should place a particle at (0, 0), where the attractor starts, run frames, and check that `positionX` stays 0. It should also destroy the engine, change `particleSpeed`, and check that the renderer still holds the old value of 7.